The view-binding classes for the search dialog and several activities call helpers with unclear names (b2.b_2, c_2.a/b/c), so nobody can tell what they do. They should use ButterKnife's standard helpers, so the bindings are readable and match the ButterKnife Unbinder they already implement.

In SearchDialog_ViewBinding, c_2.c finds search_edit and casts it to EditText, and c_2.b finds search_cancel. An anonymous b_2 whose method b forwards to target.onClick handles clicks. The call shapes and the "field 'searchEdit'" and "method 'onClick'" description strings probably mean findRequiredViewAsType, findRequiredView and castView, with b_2 acting as DebouncingOnClickListener and b as doClick. The class already implements butterknife.Unbinder, so I'll switch to Utils and DebouncingOnClickListener from butterknife.internal rather than renaming the b2 classes, which would keep a private copy of library code. I still need to confirm b_2 has the same debounce behaviour.

The arguments, ids, description strings and cancelView bookkeeping stay as they are. The same swap has to happen in OrgAuditActivity_ViewBinding, OrgInfoActivity_ViewBinding, SearchTranslatorActivity_ViewBinding and the other binding classes. Whether anything else still uses the b2 package needs a look before it can go. A test should check three things: a layout missing search_edit fails with a message naming field 'searchEdit', a click on cancel reaches onClick, and unbind detaches the listener.